The map screen keeps location and compass updates running after the user leaves it, which drains the battery and keeps the sensors active. It can also crash when a route lookup comes back with no routes. Updates should stop while the screen is hidden and resume when it returns, and an empty route result should be handled without failing.

Right now the activity starts the my-location overlay, and presumably enables its location and compass somewhere during setup. There is no lifecycle override that turns them off, so GPS and compass listeners keep running while the activity is paused. I'll enable both in onResume and disable them in onPause, calling disable before super.onPause. Each is guarded by a null check on mMyLocationOverlay, because onResume runs after onCreate, and the overlay may not exist yet if initView builds it later or conditionally. I still need to check whether initView enables the overlay itself. If it does, the first resume enables it twice, which is probably harmless but worth confirming.

Separately, onPostExecute checks only that mRoutes is non-null before calling get(0). An empty list then throws IndexOutOfBoundsException, so I'll also require the list to be non-empty. Tests should cover a pause/resume cycle toggling location and compass, and an empty route response not crashing or drawing an overlay.